The look picker's item view holder does not compile against the current view binding and Glide APIs. It calls a nonexistent root accessor and opaque single-letter Glide builder methods. Preview thumbnails should load with a placeholder and error image again, and each item should stay clickable.

In ViewLooks, LookViewHolder passes binding.getRootLayout() to the RecyclerView.ViewHolder constructor and sets the click listener on the same accessor. The Glide chain uses calls named c, d, c and a. The generated ItemFilterLoadingBinding exposes getRoot(), so getRootLayout() probably does not resolve. The short Glide names don't say what they do. Their order and arguments line up with error and placeholder on R.drawable.a9r, then apply(glideOptions), then into(binding.badge). I'll switch to those public names and keep the same drawable, options and target. I won't add a wrapper, since the binding already gives the right accessor.

ViewFilters has the same holder built on the same binding, and it needs the identical fix. Other classes still calling getRootLayout() or opaque RecyclerView methods need the same kind of pass. A test should check that a bound item shows the placeholder while loading. It should also check that a failed load shows a9r and that tapping the root still reaches onItemClick.